The class that runs access-point writes against the model_aps table is named as if it were a per-building database manager, and its DAO field has the vague name `dao`. It is actually the coroutine scope for every model AP operation: per-building replace, whole-table replace and the emptiness check. Rename the class so it says that, and give the field a name that says which DAO it holds. Every caller should keep working and behave exactly as before.

Today `BuildingApsDbManager` is built from `DaoProvider.database().modelApsDao()` with the arguments `(dao, null, 2)`. `ModelApsSaver` uses it as the scope passed to `BuildersKt.launch`, and the local is already called `configurationScope`. The `SdkDatabase` migration builds one the same way. `ApsInsertContinuation` reaches through `manager.dao` to delete a building's rows, insert the new ones and read the table size back for logging. `BuildingApsInsertAction` reaches through it to clear the whole table and insert. Only one of these uses is about a single building, and none of them "manages" much beyond holding the DAO. The name misleads readers about its scope, and `dao` says nothing about which table it covers.

I want a plain rename, not a new abstraction. Adding accessors or wrapping the DAO calls would change more surface for no gain. Renaming the type and the field keeps every call site the same shape. The constructor arguments stay exactly as they are, and the delete-then-insert order and the analytics logging stay untouched. The `DebugMetadata` strings still name the old class. They are probably only debug labels, so I leave them alone.

Every reference has to follow, or the build breaks. That means both continuation classes and their constructors, both `onSuccess` and `onFailure` in `ModelApsSaver`, and the import and the migration in `SdkDatabase`. Other users probably exist elsewhere and need a search. Tests should pin the unchanged behaviour. A per-building insert should remove only that building's old rows before inserting, so nothing is duplicated. A whole-list insert should leave the table holding exactly the given list.